When a video encoder supports several MIME types, looking one up through ResultMapper with an EncoderConfig gives back a VideoEncoderInfo whose mimeType is the codec's first supported type, not the type that was asked for. If you ask for VP9 on an encoder that lists VP8 first, the info says VP8. Anything downstream that reads the mime type from the info then works with the wrong format. The returned info should carry the MIME type from the config. A lookup for a type no encoder supports should still give null.

Right now ResultMapper resolves the encoder through EncoderLookup.resolve and then calls VideoEncoderInfoFactory.create with null as the mime type. The factory treats null as "use codecInfo.getSupportedTypes()[0]". With a single-type codec the result happens to be right, which is why the current test passes: it registers one AVC-only encoder and checks for AVC. With a multi-type codec, the requested type is thrown away, and the info reports whatever the codec lists first.

The fix I want is to pass the config's mimeType from ResultMapper into the factory and have the factory simply use the type it is given. I could keep the null fallback in the factory and only change the caller. But a silent guess at the first supported type is exactly what caused this, so I'm dropping it and updating the factory's doc comment to match. Any other caller that passes null would now get a null mimeType. That needs a check across the project before I rely on it. The error path stays as it is: when resolve throws InvalidConfigException, the warning is logged and info stays null.

The test needs to fail on the old behaviour. I'll register one encoder, "test.vpx.encoder", with capabilities for VP8 then VP9, so VP8 comes first. I'll then request VP9 and assert that the codec name matches and that info.mimeType is VP9. The old code would report VP8 there. I'll keep the HEVC assertion returning null so the no-match path is still covered. I'm building the capabilities in a loop over the two types so the two entries stay identical apart from the format.